The response-handling loops in NAEKey that pick out the KMIP response batch item matching a request all compare batch IDs through a local named `s1`. The name says nothing about what it holds, so anyone reading these loops has to trace it back to `getBatchId().getBatchID()` to see it is the item's batch ID. Readers are already trying to understand subtle differences in how each loop treats failures. I want the variable renamed everywhere this pattern appears so its purpose is obvious. Behaviour must stay exactly as it is.

Several methods in NAEKey read a KMIP ResponseMessage and walk its response batch items. For each item they turn the raw batch ID bytes into a String with `new String(rbi.getBatchId().getBatchID())`. They keep that in a local called `s1` and compare it with `Long.toString(requestID)` or `Long.toString(batchid)`. Apart from one loop that checks every item's status first, only the item whose ID matches gets further handling: its payload is read, its result status is checked, or its result message is thrown inside an NAEException. Some loops use for-each and some use explicit Iterators. The `s1` local is the same in all of them.

The problem is readability. `s1` carries no meaning, and these loops are where the real subtlety sits. One loop throws on any non-success item before it checks the ID, as its own comment says. Another only checks status on the matching item and ignores the rest. Others throw when the matching item has no payload. Anyone comparing these paths has to keep recalling that `s1` is the item's batch ID. A name like `itemBatchId` says that directly. It also makes the comparison read as what it is: this item's batch ID checked against the ID we sent.

I am doing a plain rename at each site and nothing more. The repetition suggests pulling the match into a helper, something that finds the batch item for a given ID. That would change the control flow in every method, though. The loops handle a match differently: some collect attributes, some throw, and one checks status before matching. Folding them together would mean either a lossy abstraction or a careful behaviour review, and that is a separate task. I am also keeping `new String(...)` with the platform default charset as it is. Changing how bytes are decoded is not a rename, and it would need its own justification.

The edge cases are mostly about leaving nothing broken. Each `s1` is declared inside its loop body, so the new name only lives in that block. I still need to check that no method already has a local or parameter called `itemBatchId` in an enclosing scope. Java would reject that as a duplicate local declaration, so any clash would show up at compile time, not as a silent change. I also need to search the whole file for any remaining `s1` in the same pattern, so the naming ends up consistent and not half-done. I am leaving the comments as they are, since they describe behaviour and do not mention the variable.

Nothing outside the file depends on a local variable name, so no other code has to change. The existing comments beside these loops, about which items throw and which are ignored, stay accurate because the logic does not move.

For testing, I want to confirm the file still compiles, since a missed occurrence would fail the build. Any existing tests that cover key attribute retrieval, UID lookup, revoke and activate should pass unchanged. If there are tests that feed a multi-item ResponseMessage where only one batch ID matches, they are the most useful ones here. They pin down that the matched item is still the one processed and that non-matching items are still treated exactly as before.